The suspend-style callers, such as PrefStringProvider, PrefStringSaver and the use cases, go through a project-local `coroutines.CoroutineBuilders.withContext` wrapper. They should call the standard kotlinx.coroutines `withContext` directly, with the same dispatcher behaviour. That way the project stops carrying and maintaining its own coroutine builder layer.

Right now each invoke method hands its continuation, a context (usually `Dispatchers.getIO()`, once `getCoroutineContext()`) and a lambda to `CoroutineBuilders.withContext`. That wrapper takes the continuation first. The kotlinx entry point from Java is `BuildersKt.withContext(context, block, continuation)`, which takes the continuation last. So the switch changes the import and moves the continuation argument to the end in every call site. The lambdas and their `(Continuation) c` casts stay as they are. I'll do this across every class that uses the wrapper, not just this provider, so the old helper probably ends up unused and can be removed once a search confirms that.

The savers compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. That logic still holds because the real `withContext` returns the same marker.

A test should pin down two things. First, that loading still runs on an IO thread when the call starts on the main thread. Second, that the loaded string reaches the caller.